The dialog activity casts every `findViewById` result to `TextView` when it binds its title, message, cancel and confirm views. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In `DialogCommen`, after reading `taskId` from the intent, the code looks up four views by id from `FileResourceIds.IdIds` and explicitly casts each to `TextView`. The fields are probably declared as `TextView`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing except draw a "redundant cast" warning. I still need to confirm the compile SDK supports the generic signature, or dropping the casts will not compile.

The fix is simply to remove the four casts. I'm not changing the field types to `View` or adding a helper method, because the later text setting depends on the `TextView` type. Runtime behavior stays the same: an id that points to a non-`TextView` still fails with a ClassCastException, just at the inferred cast. There is nothing new to test beyond checking that the dialog still inflates and that both buttons respond to clicks.